The booking review screen toggles its payment buttons and flight list with raw integers, passing 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone to follow which payment options appear for one-way versus round-trip bookings. The same pattern shows up across other ticket activities. These calls should express their intent directly through the standard Android visibility constants, so the screen logic is readable and consistent with the rest of the codebase. Behaviour must not change: the same views must show and hide in exactly the same cases.

In ReviewBookingActivity the pay-now/pay-later section branches on the number of flights and on payNowType_chieudi and payNowType_chieuve. With one flight, type 0 shows payNowButton, payLaterButton and layout_pay_later, and type 1 shows only payNowButton and hides the other two. With more than one flight, if neither leg's type is 1 all three are shown, otherwise only payNowButton stays visible. Separately, when bookingData.information.iflight is non-null, flightList is made visible. Every one of these calls passes a bare 0 or 8, which is correct but opaque. Nothing is actually broken. The need is legibility.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. Those constants hold exactly those values, so the compiled behaviour is identical. I'm not reshaping the branching and I'm not touching the flowCounter/flowState arithmetic that sits between these calls, because the goal is a purely mechanical rename with no risk of altering flow. I also leave comparisons such as getVisibility() == 0 alone in this file. The sibling listener in the other file keeps that form too, so staying consistent with it is reasonable for now. The file must import android.view.View. It probably already does, since it extends an activity and works with views, but I need to confirm that before compiling. BookingHistoryActivity, for example, needs the import added explicitly.

The same substitution goes into the other activities that toggle visibility: BookingHistoryActivity, CheckInPassengersActivity, FollowFlightActivity, VMB20InputPNRActivity and the VisibilityToggleListener. No new tests are strictly required. If I add one, it should check that for one flight with type 1 the pay-later button and layout are GONE and pay-now is VISIBLE, and that for multiple flights where neither type is 1 all three are VISIBLE.